JobSubCategoryORMServiceImpl only hands out its shared service through getInstance(), while some other ORM services are read as an `instance` property. Callers that use the property form cannot reach this service. It should offer both forms and return the same single object either way, with the current lazy creation and retry behaviour unchanged.

Right now the companion object keeps a private nullable field called `instance`. getInstance() builds the service when that field is null and catches any failure, logging it only when AppController.ALLOW_DEBUG_LOGGING is set. It then returns the field with `!!`, so a failed build throws and the next call tries again. Because the private field already uses the name `instance`, I can't add a public property with that name. So I'll rename the field to jobSubCategoryORMServiceImpl, matching how the industry and identity-document services name theirs. The public `instance` property will simply call getInstance(). That keeps the null check, the logging and the retry-by-throw in one place, and both forms give back the same object.

On the JVM the property's getter would compile to getInstance(), which clashes with the existing function. I'll give the getter @JvmName("instance"). I won't turn getInstance() into a property instead, because that would break callers that already use the function form. Java callers, if there are any, would reach the property as instance(); that still needs a look. Nothing here makes creation thread-safe, and that stays as it is. A test should check that both forms return the identical object. It should also check that when construction fails, both forms throw and a later call retries.